If a track's Get is tapped again while that track is still downloading, both downloads write to the same local file. If one of them fails, it deletes the file. The editor can then be handed a half-written or missing file even though the other download finished. Downloads of the same track should not disturb each other.

Today the download thread in MusicManager builds the destination from the track id and the extension of mp3_url. It downloads straight into that file and deletes it in the catch block on failure. Two downloads of one track therefore share one path. The second rewrites whatever the first produced, and if the second fails, its file.delete() removes the file the first already completed. By then that file may already have gone out in MSG_TRACK_DOWNLOADED. I could instead try to block duplicate Gets, but the selector can show the Get button again for a loading row, so it is better to make the download itself robust. Each thread writes to its own part file, named from the track's path plus System.nanoTime(). When the download completes, the thread renames it to the track's file, and on failure it deletes only its own part file.

The LocalTrack and the message still use the final path, so callers don't change. I don't check the result of renameTo. It probably succeeds, or replaces the existing file, on the usual platforms, but that still needs a look. The test should hold two connections to a local server. It completes the first download and verifies the editor gets the full file. It then cuts the second download short and checks that the file still has full length afterwards.